The syllabus screen hardcodes magic values. It reads the shortcut launch extra by a literal string key, and it gates the runtime storage-permission flow with a bare number 23 in several places. If the shortcut key is ever renamed where shortcuts are built, this screen silently stops clearing stale calculator data on shortcut launches. The bare API number also hides that the check means "Android 6.0 (Marshmallow) or newer". The screen should use the project's single shared name for the extra and the platform's named version constant, while behaving exactly as it does now.

In onCreate, on a fresh launch (savedInstanceState is null), the activity looks at the starting intent. If it carries a "dataForShortcut" string extra, it clears the shared calculator data through CommonOptions.getData().clearAll() and empties calcList. A recreated activity skips this. The key is a raw string literal. Elsewhere, every download path compares Build.VERSION.SDK_INT against 23 to decide between requesting WRITE_EXTERNAL_STORAGE at runtime and going straight to checkSyllabusFile. These paths are the multi-file dialog choices, the "_OE" choice and the single-file default. The rationale check in onRequestPermissionsResult uses the same comparison.

The need is about maintainability, not a bug in current behaviour. A literal key shared between the code that builds the shortcut intent and the code that reads it can drift apart, and nothing catches the mismatch. The number 23 is correct but opaque. The CalcHomeActivity side is moving to Build.VERSION_CODES.M in saveStatement at the same time, so the project should read consistently.

For the key, I'll read it through CommonOptions.dataForShortcut, because CommonOptions already holds shared values such as TOSAVEFILE. I could define a private constant in this activity instead, but that only moves the duplication and does not tie the reader to the writer. I still need to check that the field exists in CommonOptions and that its value is exactly "dataForShortcut". Whatever code creates the shortcut intent should probably switch to it too; otherwise the constant only helps half the pair. For the version gate, Build.VERSION_CODES.M equals 23, so the comparison `>=` keeps the same boundary. A helper method such as isRuntimePermissionNeeded() is tempting given how many times the check repeats. I'll hold off, so that each branch stays readable next to its comment and the change stays a pure rename.

Edge cases are about keeping things identical. On API 22 and below, every path must still call checkSyllabusFile directly, and showRational must stay false. On API 23 exactly, the runtime request must still fire when checkIfAlreadyhavePermission() returns false. fileNametoDown must still be set before onDownRequest, because onRequestPermissionsResult calls checkSyllabusFile, which reads it. If the constant's value differs even slightly from the literal, shortcut launches would stop clearing data, so its value matters more than its name.

A test should pin down a few things. Starting the activity with the shortcut extra clears the shared data and calcList. Starting it without the extra, or recreating it with saved state, leaves them alone. It should also confirm that the shortcut-creating side and this reader use the same key. For the permission gate, a check on an API 22 and an API 23 configuration should show a direct file check on the former and a permission request on the latter, for both the single-file and multi-file paths.